The speech-to-text screen no longer compiles because its view lookups in the closing dialog and the language chooser now come back as nullable. It should build again, and a missing view should fail at once rather than leave a dialog that cannot be used or closed.

Three lookups are affected. The closing dialog calls setOnClickListener straight on dialog.findViewById(R.id.A3). The language dialog assigns inflate.findViewById(R.id.e3) and inflate.findViewById(R.id.V) to the non-null fields cnLanguageText and enLanguageText. Now that the lookup's return type is probably nullable, none of these compile. The same pattern shows up in ShowPmsUtils and VoiceDetailsActivity, and those are getting the same fix.

A safe call such as ?.setOnClickListener would compile, but it hides a broken layout. This matters most for the A3 button. The dialog is made with setCancelable(false), so if the button were missing and the listener quietly skipped, the user could never close it. Making the fields nullable would spread checks through the rest of the class. A non-null assertion keeps the current behaviour whenever the views exist and throws right away if they don't. A test should open each dialog, click A3 and check that the dialog is dismissed, and click e3 and V and check that they reach this activity's onClick.